Task cover images are prepared in different ways from screen to screen. The teacher detail list uses UrlUtils.format, the home list uses UrlUtils.formatImageUrl, and the store adapter uses yet another helper. The teacher detail screen should prepare its cover address the same way as the other task lists, through the one shared image-address helper. Then covers resolve identically everywhere and one place governs that logic.

The teacher detail screen's list binds each task row and passes UrlUtils.format(task?.imageUrl) to HJImageLoaderHammer.displayImage for the cover. Other screens build the same kind of address through differently named helpers: formatImageUrl, getImageUrl, getResizedUrl, buildImageUrl and ImageUrlHelper.resolveUrl. Any divergence among them means the same cover could load differently depending on the screen. The shared ImageUrlUtils class offers resolve(url), which gives a scheme-less address "http:" and keeps null as null. It adds no resize query, which fits a plain cover. So I swap the import and the single call here, and the related adapters get the same treatment.

I am choosing resolve over withWidth because this row had no width-based sizing before, and I don't want to start requesting resized copies unasked. A null imageUrl goes through the safe call as null, and resolve should hand null on. I still need to check whether UrlUtils.format did anything beyond adding the scheme, such as trimming. A test should pin down resolve for null, scheme-less, http and https inputs.